The Personalien form panel still uses the old FormMainPanel method names, so it is out of step with the form framework that the other panels are moving to. Its mandatory-field check, its save hook and its command handler are written under names the framework probably no longer calls, and its setup calls for the civil-status default and the notes area no longer match. The panel should work with the current framework again: the mandatory check runs, the derived fields are filled around saving, the "GetrenntFrau" button opens its dialog, and the notes area stays hidden.

Personalien extends FormMainPanel. At present it sets the civil-status combo to index 1 with setDefaultIndex, hides the notes area with setNotesVisible(false), and overrides validateInput, beforeSave and onCommand. Each override calls the superclass method of the same name. The other panels being reworked use different names for the same ideas: validateMandatory, afterSave and executeCommand, plus setSelectedIndex on combos and setFooterVisible/setHeaderVisible for the panel areas. If the base class now dispatches through those names, the old overrides in this panel probably either fail to compile or simply never run. That would mean no mandatory check, no derived name and address values, and no separated-spouse dialog.

The fix is to rename to match, not to add adapter methods that forward old names to new ones. The sibling panels already follow that pattern, and forwarders would leave two entry points that could drift apart. The bodies stay as they are: validateMandatory still builds the "Folgende Felder sind zwingend auszufüllen:" message and defers to super.validateMandatory only when the local checks pass, and executeCommand still handles "GetrenntFrau" and passes everything else to super.executeCommand.

Two renames change meaning and need care. beforeSave becomes afterSave, which the other Personalien variant also uses. It keeps calling super first, then fillDerivedValues, then the K2_HEARBGEBER employer copy. I still need to confirm when afterSave fires relative to persisting, so the derived values still reach the stored data. setDefaultIndex(1) becomes setSelectedIndex(1), so index 0 stays the placeholder that the mandatory check rejects. I should check whether selecting index 1 on construction hides a missing choice from that check. The notes area maps to the footer, the same mapping MainPanelBA uses for its hint. The comment that refers to validateInput should be updated to the new name.

A test should confirm that a panel with a missing mandatory field fails validateMandatory and shows the dialog, and that it delegates to the superclass when all fields are filled. It should also confirm that saving fills the derived values and the employer field, and that "GetrenntFrau" opens the dialog while other commands reach the superclass.